When loading a my-event detail fails, the screen gives the user no feedback. The error is only logged and the loading dialog closes. Users should see a visible message explaining the failure, whether the server returns an error code or the request times out or cannot connect.

Right now, the Retrofit callback in MyEventDetailActivity handles two failure cases. For an unsuccessful response, it fills errorMessage from ErrorMessages.errorMessage(response.code()) and logs it under the "Respon" tag. In onFailure, it sets errorMessage to "Time out, check your connection", logs that, and dismisses loadingDialog. In both cases the message is computed but never shown, so the user is left with an empty or stale screen and no explanation.

The smallest fix is a long Toast of errorMessage in each branch, placed right after the Log.i call. I'm using getApplicationContext() so the toast doesn't depend on the activity's window. A dialog or Snackbar would be heavier than needed for a transient error. Retrofit's async callbacks run on the main thread on Android, so showing a toast from them should be fine. A test should check that each failure path produces a toast with the mapped or timeout text, and that the success path shows no toast.